In the product spec dialog, choosing a value other than the first (for example, the second flavour) does not stick. When that row is bound again, say after scrolling or a refresh, it jumps back to the first value. The item then goes into the cart with the wrong spec. A row's chosen value should survive rebinding. The first value should be the default only when nothing has been chosen yet.

Today onBindViewHolder does three selection-related things on every bind. It calls adapter2.setmPosition(0), it writes getGuigezhi().get(0) into the row's selected item, and it calls getSelectedProduct() to rebuild the combined key. Any rebind of a row, from a scroll or a notifyItemChanged, therefore overwrites what the user picked. Price, stock, image and the spec sent to the cart all fall back to the first value. The cause is that the bind treats "no choice yet" and "already chosen" the same way.

My fix is to look up the row's current getSelectedItem() in getGuigezhi() with indexOf. If it is found, I use that index as the highlighted position. Only when it is not found (negative) do I fall back to index 0 and set the first value as selected. A single flag such as "initialized" is another option, but indexOf also covers a selected value that is no longer in the list. indexOf relies on the element's equals, so I should check what type the values are. The empty-list case stays as before: get(0) still throws, and I'll keep the comment saying so. getSelectedProduct() still runs after the selection, so the key follows what is on screen. A test should open the dialog for a product and pick the second value in the first row. It should then force notifyItemChanged(0), confirm the order, and assert the cart line carries that second value.